Robolectric screen tests such as ReadingsFiltersTest and ReadingsDataTest each start and stop AppHost by hand in @Before and @After methods. That is repeated boilerplate, and a test that forgets the stop call can leak the host into later tests. The host's lifecycle should be tied to each test automatically, with seeding in @Before still working.

Right now ReadingsFiltersTest keeps a private AppHost, calls host.start() at the top of its @Before method, then uses host.component.databaseProvider to insert readings through readingDao. A separate @After method calls host.stop(). ReadingsDataTest does the same thing with one-line @Before and @After methods. Every test class repeats this pairing, and the teardown depends on someone remembering to write it. I want AppHost used as a JUnit rule through @get:Rule, which must be a public val. Then setup and teardown come with the field itself. That means AppHost has to behave as a TestRule that starts before the test and stops afterwards, and I need to check that it does. I prefer this to a shared base class, because a rule composes with other rules and needs no inheritance.

The ordering matters. JUnit applies a rule around the @Before and @After methods, so the host is already started when start() runs and seeds the DAO. I keep that @Before method and drop only its host.start() call. In ReadingsDataTest the @Before and @After methods go away completely, along with their imports. The existing tests should then pass without changes. Seeded readings should still be visible, which shows the rule started the host before seeding.